The local task list pages in My Works build their rows only once, when the view is created. The row pictures come from the main task list's briefs, so when that list arrives or reloads later (My Works reloads it on resume), the rows keep stale or missing pictures. The rows should refresh whenever the main list comes in.

Right now `LocalTaskListFragment` reads the page number from its arguments and then, still in the view setup, queues one job on `LOADER` that reads the ids from the database off the main thread and shows the list on it. The rows get their pictures from the briefs in the main task list. If that list has not arrived yet, or arrives again after My Works reloads it on resume, nothing rebuilds the rows. I'll move the loading body into a `loadTasks(view, page)` helper. I'll call it once up front and again from an observer on `PaintingTaskRepository.Companion.getTaskList()`. That observer is tied to `getViewLifecycleOwner()` so it goes away with the view.

The observer only reloads when the resource and its `data` are non-null. Loading or error emissions without data should not wipe the rows or queue useless work. I keep the initial call rather than relying on the observer alone. The rows still need reading from the database when the main list holds no data yet, and the observer may deliver nothing at first. A test should serve the reload slowly enough that the rows are read before it ends, then check that they are rebuilt with pictures once it arrives.